The sync task bodies in SyncTask2 no longer fit the rest of the app. The e-invoicing repository now lives in the app.zatca package. Employee syncing is owned by EmployeeService, and the local database is a LocalDatabaseHelper. SyncTask2 still expects the old owner, database and repository types, so the employee sync kinds and the e-invoicing integration store cannot run against the services the app actually builds. The goal is for SyncTask2 to work with these current types and keep every existing behaviour, including how rows are written and matched.

SyncTask2 is a single Function0 that switches on `kind`. Several kinds (0, 4, 5 and 6) cast `this.owner` to LocalAuditSyncer and read its `store` (an OutboxStore) and, in kind 6, its `database`, typed as Database. The e-invoicing kind casts `repository.database` to Database, and the file imports ZatcaRepository from app.integrations. The kind-6 constructor also takes a LocalAuditSyncer owner. Elsewhere, the owner of this work is now EmployeeService, and the database type is LocalDatabaseHelper in app.sync. ZatcaRepository sits in app.zatca with a `database` field of type LocalDatabaseHelper. ZatcaService builds a SyncTask2 with itself as owner for the integration-storing kind. With the current types, this file no longer agrees with the classes around it.

The fix is a retyping, not a redesign. I swap LocalAuditSyncer for EmployeeService in each cast and in the kind-6 constructor, swap Database for LocalDatabaseHelper, and point the import at app.zatca.ZatcaRepository. I could instead keep a thin LocalAuditSyncer or a Database alias delegating to the new classes. That would add a layer whose only job is to preserve stale names, so I won't. The cast on `repository.database` becomes redundant, since that field is already declared as LocalDatabaseHelper. I keep it anyway so this edit stays a pure type substitution.

Behaviour must not move. In kind 6, the table name is still spliced into the SQL text because identifiers can't be bound. The comment saying it must come from code stays accurate only if EmployeeService's callers pass code-defined table names into the constructor's `first` argument, so those call sites need a look. The e-invoicing kind still reads the environment with `optString`, which yields "" when the environment is absent. That empty value is then used both for matching and for storing. EmployeeService also has to actually expose `store` and `database` fields with the expected types, and every place that constructs SyncTask2 for kind 6 must now pass an EmployeeService. I still need to check both of those.

A test should run kinds 0, 4, 5 and 6 with an EmployeeService owner and confirm they reach its OutboxStore and LocalDatabaseHelper. For kind 6 it should check that uuids missing from the remote list are handled as before. For the integration kind, called through ZatcaService.storeIntegration, it should confirm that a second call for the same company, terminal and environment reports `stored` as not new. It should also cover an integration with no environment, which should match on "".